The battery LED test in BatteryLocalJobsTest waits for the loading dialog to be hidden as part of its switch-on check. The loading now only appears after a 500 ms delay, so that check no longer proves anything. The test should still confirm the loading does not stay on screen once the LED is switched on.

Right now, after tapping the power control, the test waits in a single waitFor until the page shows the shutdown text, the colour label, and a latest ShadowDialog that is not showing. With the loading delayed by 500 ms, that third condition can be true at the start simply because the dialog has not popped up yet. The wait can then succeed before the delayed dialog appears, and the test never sees whether it gets dismissed. It could also stay up later without the test noticing. I want to wait only for the switched-on state, meaning the shutdown and colour texts.

After that I move the main looper forward by a full second, well past the 500 ms delay, using shadowOf(Looper.getMainLooper()).idleFor. Then I assert with assertFalse that the latest dialog is not showing. This fixes the check on the dialog's state after the delay has run out, whatever happened before. The file probably still needs imports for Duration, Looper and assertFalse checked. The later violet colour tap and the reopen checks stay as they are.